The type-token base class in `h8` has an opaque name, `y_2`. Every injector lookup and binding key is built on it, so activities and DI bindings are hard to read and search. Give it a descriptive name that says it captures a generic type.

In DeepLinkActivity, each injected property (appStateManager, memberApi, pushMessageEventReceiver) gets its dependency from `injector.injector.b`. The call passes an anonymous subclass of `h8.y_2<T>`, which captures the type argument for the Kodein lookup. The same base class backs the lookups in AuthentActivity and SessionActivity, the tagged binding in SessionActivity, and a set of small token classes such as ObradexIdKey and SettingsStringToken. The name `y_2` gives no hint of its role. I am renaming it to TypeReference, which names what it does. Wrapping it in a new helper would be the other option, but that only adds indirection over an equivalent class.

This is a pure rename. Every subclass and import has to move together, or the build breaks on an unresolved `y_2`. Files I haven't opened probably also reference it and need the same edit. Behaviour shouldn't change, because each token still captures the same generic type. A test should check that every injected property still resolves to its bound instance after the rename.